On the auto-renew management page, the "due to" date under the user's name is wrong because it is built from the user's coin balance, not from any expiry. It should show the day the membership ends, so users can see when their VIP runs out before renewal.

In `FZMouthPackageActivity`, `due_time` is filled with `module_viparea_due_to_x`. Its argument is `FZUtils.formatDate(userService.getCoins(), "yyyy/MM/dd")`, so a coin count is read as a timestamp and the page shows a meaningless date. This happens before the `monthlyInfo == null` early return, so it affects every user who opens the page. The fix is to pass the membership's expiry, `userService.getVipExpireTime()`, to the same formatter and string. Computing a date from the monthly info would be worse: the header must work even when `monthlyInfo` is missing.

I'll update the comment to describe the date as the membership's end, meaning the later of the VIP and SVIP expiries. I still need to confirm that `getVipExpireTime` really returns that later date and uses the same time unit `formatDate` expects. The test should cover a lapsed VIP with no SVIP whose VIP ends at 1600000000. It opens the page and checks that the text in `mTvTips` equals the formatted string with "2020/09/13".